Presenters compose their request streams with a mix of scheduler helpers: bindSchedulers, bindView, applyAsync, applySync, forActivity, and one with the unclear name a. Nobody can tell from the call site which threading or view binding a load gets. Every presenter load should go through one standard scheduler transformer, including the two loads in TopicPresenter.

TopicPresenter has two loads. The list load calls fetchMsgList(id, status, size) and the single-topic load calls fetchUpdateMsg(id). Both compose with SchedulerTransformers.bindSchedulers(mRootView) before subscribing with ListSubscriber or UpdateMsgSubscriber. The same project uses several other transformer names for what looks like the same job. To settle on one, I move every presenter to applySchedulers(mRootView), which PerfectInfoPresenter2's submitPair already uses. That keeps the change to a single name at each call site and doesn't add a new helper.

These are presumably not pure renames. PerfectInfoPresenter2 switches from applySchedulersNoLoading to applySchedulers, so loading display probably changes, and what bindSchedulers did for the view still needs a look. The subscribers, the arguments passed to the model, and size going to both the model and ListSubscriber all stay as they are. Other presenters get the same switch. Once nothing calls the old transformer variants, they could be removed. A test should check that both TopicPresenter loads deliver on the main thread and still reach their subscribers.